In the screen dispatch inside EmployeeUi, the note about S4 "my work" is scattered. The branch's own comment says only "my work, the month's jobs". A separate note further down, saying the list screen and its load are not in the tree, appears twice in a row. The S4 information should sit in one place, beside the MyWork case, with no duplicate.

Right now the `is MyWork -> MyWorkScreen(manager)` branch has a short comment: "S4: my work, the month's jobs." Lower down, after the `is Destination` receivables branch, the same line appears twice: "S4 my work: the list screen and its load (mobile/worker/jobs) are not in the tree." No branch sits under that note. The S8 comment for the `SessionFilter3` case comes right after it. So someone reading the S4 case misses the caveat, and someone reading the S8 case hits a stray, repeated S4 note first. This is probably left over from an earlier edit.

The fix is to fold the caveat into the MyWork comment and delete both stray copies. I leave out the parenthetical "mobile/worker/jobs" to keep the comment short. This changes comments only, so every `when` branch dispatches as before, and there is no behaviour for a test to pin down.